Several analytics and telemetry sources refer to Timber through the alias `a_2` instead of its real name. The same unclear alias is also used for FragmentStateAdapter in the search pager adapter. Anyone reading a catch block such as `a_2.tag("TET#DownloadEvent").d(ex)` has to check the imports to learn that it is just debug logging. I want these files to refer to Timber and FragmentStateAdapter by their real names, so the code is readable and searchable. Log tags, logged values and event behaviour must not change. This is a readability cleanup only.

Inside AnalyticsTracker, every event helper wraps its bundle building and `logEvent` call in a try/catch. The catch sends the exception to Timber at debug level under a fixed tag, for example "TET#notpmodalEvent", "TET#DownloadEtextEvent" or "LaunchChannelsEvent". The two channel helpers build their tag from `map["event_action"]` and fall back to ":UnknownAction". Each of these calls goes through `a_2`, which the imports bind to `timber.log.Timber`. The alias says nothing about what the call does. The same name also stands for FragmentStateAdapter in the search pager file, so `a_2` means two unrelated things in the codebase and a search for "Timber" misses all these call sites.

The direct fix is to drop the aliased import and call `Timber.tag(...)` at each site. In the sibling telemetry files I can swap the aliased import for a plain `import timber.log.Timber`. In AnalyticsTracker I am removing the alias line without adding an import next to it. Before relying on that, I need to confirm that a plain Timber import exists somewhere else in this file's import block, or that one is otherwise reachable. If neither is true, I have to add the import or the file will not compile. I am not introducing a new import alias or a wrapper logger, because the goal is plain, recognisable names rather than another layer of indirection.

Edge cases are few, because an import alias only renames the symbol. Behaviour stays the same. Every tag string stays exactly as it is, including the interpolated `sendChannelsEvent$action` and `sendChannelsGPTEvent$action` forms. I leave the catch bodies alone apart from the receiver name, and I am not changing any tag value in this pass. In the pager adapter, the superclass changes from `a_2(fragment)` to `FragmentStateAdapter(fragment)`, and the constructor arguments stay the same.

The main check is that the project still compiles with no remaining references to `a_2`. I should run a project-wide search for both aliases, since more files change than the ones I have in front of me. A useful unit test would plant a recording Timber tree, force one of the helpers into its catch path, and assert the exact tag. A good case is the channels event with and without `event_action`, expecting "sendChannelsEvent:Open" and "sendChannelsEvent:UnknownAction". That pins the tag values so a later cleanup cannot drift them.